Wide images in joke feed items are laid out too tall. When an image is wider than the display cap, its height grows instead of shrinking, so it looks stretched and often ends up at the height limit. Images should keep their aspect ratio when narrowed to the cap.

In JokeViewHolder, when imgWidth exceeds MAX_WIDTH (570), the width is clamped to 570 but scale is set to imgWidth / MAX_WIDTH, which is greater than one. Multiplying imgHeight by that enlarges the height. A 1140x400 image becomes 570 wide and 800 tall rather than 200. The existing comment even describes the inverted ratio as intentional, so it is wrong too. The cause is simply the ratio written upside down.

The fix is to compute scale as MAX_WIDTH / imgWidth, so the height shrinks in the same proportion as the width. The existing MAX_HEIGHT (855) cap still applies afterward. I also need to correct both comments so they no longer explain the inverted ratio. Images at or under 570 wide keep scale 1.0 and their own width, so they are unaffected. A test should check that 1140x400 yields 570 by 200, that a very tall wide image is still capped at 855, and that a narrow image keeps its size.